Parameters across the location classes carry generic names such as paramLocation, paramString and paramFloat, which say nothing about what they hold. Readers have to check each method body to see which field a setter fills. Parameters should be named after what they represent, with no change in behaviour, so the code reads clearly and is easier to maintain.

In QuipsLocation, the copy constructor takes a Location called paramLocation and passes it to super. After that call it resets mapIndex, indoor and floorNumber to their defaults. The setters take paramFloat, paramString and paramBoolean, which hides which field each one writes. Two setters both take paramString, so setMapUrl and setMapIndex look alike at their signatures. The fix is to name each parameter after the field it sets: floorNumber, mapUrl, indoor and mapIndex. The constructor argument becomes location. Shadowing the fields is harmless because every assignment already goes through this.

The same renaming covers QuipsLocationProvider, LocationHelper and WifiLocationProvider, so the naming matches across the package. The risk is a missed use in a method body. In LocationHelper.setEnabled the parameter now shadows the static field, so the assignment must go through LocationHelper.enabled, and it already does. Callers pass arguments by position, so nothing outside these classes needs to change. The one check is that the code compiles. Existing tests should pass unchanged, because behaviour does not change.